On the own-profile screen (ProfileActivity), tapping the gallery images before the profile has come back from the server still tries to open a screen. It probably hands an empty member to the gallery. The other person's profile screen already ignores taps until the profile has loaded. The own-profile screen should behave the same way, so nothing opens half-ready. The test that covers early taps should check both screens.

ProfileActivity extends OppUserProfileActivity. Its openGallery builds an Intent for GalleryActivity and puts mMember into it, and it does this without checking whether mMember has been set. On the parent screen, early taps on imgMap, imgFollow, imgChat, imgProfile and imgBanner start nothing. The existing test checks that for OppUserProfileActivity while it holds the server lock. The own-profile subclass wires some of those images to openGallery, probably imgProfile and imgBanner. There, an early tap goes straight through and starts the gallery with a null member. The fix belongs in openGallery itself: return early when mMember is null. That single guard covers every caller, so I don't have to guard each click handler. It also matches the parent's rule that nothing opens until the profile has loaded. The comment on the guard says so.

In the test, I'll turn the early-tap block into a loop over OppUserProfileActivity.class and ProfileActivity.class. Each pass builds the activity with the bob id and clicks all five views while the server is still blocked. It then asserts that getNextStartedActivity is null, and assertNull reads better than assertEquals(null, ...). The list needs Arrays.asList, typed as Class<? extends OppUserProfileActivity> so that both classes fit. The rest of the test, which opens the profile after loading, stays as it is. Whether the subclass's other click paths also need guards still needs a look, but the loop will catch any that start an activity early.